The shared helpers for configuration, utilities and the HTTP session have been given new method names across the app, and the login thread still calls the old ones, so it no longer fits with the rest of the code. The login flow should work exactly as before: the same endpoint, the same password handling and signed parameters, the same app version and source fields, tokens stored on a successful response, and the session released at the end. This matters because login is the entry point for every account feature, so it has to follow the shared helpers.

Today LoginThread builds its URL from AppConfig.getBaseUrl(), runs the trimmed password with a fixed suffix through Utility.digest when isPass is true, and signs its parameter string with Utility.digest. It sends appversion from Utility.getAppVersion and source from AppConfig.getSource(). When the parsed response has resCode "0" and both accesstoken and appid are non-empty, it stores them through config.saveAccessToken. After parsing it calls httpsession.shutdown(). Other callers, such as UserAccountRequest, now use getVersionName, getSourceCode and getAtlToken/getAtlAppId, and the new StatLogger posts to config.getDomain(). So the helper names have moved on and this class is the one still using the old spellings.

I mean to make a pure rename inside LoginThread: getDomain in place of getBaseUrl, encryptText in place of digest at both call sites with the same arguments and boolean flags, saveAtlCredentials in place of saveAccessToken, getVersionName and getSourceCode for the two request fields, and close in place of shutdown. I won't wrap the old names or add adapters here. Callers elsewhere already use the new names, and keeping two spellings would split the code again. The "0" check, the non-empty checks, the isDL handling and the order of form fields stay as they are.

I still need to confirm a few things in the helpers. getDomain should return the same base the old getBaseUrl did, so the "/user/mlogin.go" path still resolves. encryptText should produce the same output as digest for both flag values, or the server will reject the login. saveAtlCredentials should store both values where getAtlToken and getAtlAppId read them. close on HttpSession should release the connection like shutdown did. A test should pin down the posted parameters (logintype "1", appversion, source, signmsg) and that the credentials are saved only on a successful response with both values present.